In LoginViewModel, two local names mislead readers. In the avatar upload, `fileName` actually holds the full multipart part name, not just a file name. In phone login, `loginResultLocal` reads like the `loginResult` LiveData. Rename both so they say what they hold, with no change in behaviour.

In the avatar upload block, `fileName` is built as "avatarFile\"; filename=\"" followed by the file's name. It is used as the key into the `params` map of RequestBody, so the map key carries the whole part-name header fragment. Calling it `fileName` suggests it is just `avatarFile.name`, and that invites someone to "simplify" it and break the upload. I'm renaming it to `partName`. The string itself and the comment explaining it stay exactly as they are. In the login block, `loginResultLocal` holds what `repository.accountLogin` returns and is then posted into `loginResult`. The two names are easy to mix up, so `loginData` is clearer.

Both variables are locals inside their own coroutine lambdas, so nothing else in the file or project needs to change. This is a pure rename. The map key string, the `postValue(Pair(true, ...))` call and all control flow stay the same. Existing tests, if there are any, should pass unchanged.